In the work-order detail list, a finished order's third progress step reads "处理人 … 处理完成" but shows the receiver's name instead of the person who actually solved it. The step should name the order's solver, so the record reflects who did the work.

In OrderDetailAdapter's branch for an order awaiting the initiator's confirmation ("发起人正在确认..."), three progress lines are filled in. The second, "接单人 … 正在处理", and the third, "处理人 … 处理完成", both read dataList1.getSendUser(). So the processor line repeats the receiver even when someone else resolved the order. The data object already has a solver field via getSolver(), which is the right source for the completion step. The fix is to switch only hand_3_user to getSolver(). hand_2_user stays on getSendUser(), since that step describes who received the order.

I have not checked the other status branches in this adapter. They may have the same problem, so they still need a look. If solver is null, the text would read "null", the same risk the other fields already carry. A Robolectric test should load a status "3" order whose sendUser (张三) and solver (李四) differ, bind the first row, and assert that hand_3_user reads "处理人 李四 处理完成".